The shared widgets in UiWidgets no longer fit the rest of the UI. The theme palette now lives on the Java side and stores its colours as packed longs, and the navigation tabs have been renamed to Talk and Screens. The Kotlin widgets still expect Color values, still call Theme.textStyle directly and still refer to the old Mode and Set tabs. The Java screens also cannot call the widgets as plain static methods, and they call the tab bar tabSelector. The widgets should build again, keep their current look, and be callable from both the Kotlin and the Java screens.

Today most widgets in UiWidgets read their colours through Theme.localColors.current and build text with Theme.textStyle. The code then uses those colours as Compose Color values. labeledTextField calls palette.muted.copy(alpha = 0.55f), the cursor uses SolidColor(palette.signal), and the tab icons take a Color tint. Now that the palette keeps packed longs, none of that type-checks. The tab bar also switches on NavTab.Mode and NavTab.Set, which no longer match the enum.

I don't want to convert longs to Color in every widget. I'd rather have the theme layer give Kotlin code a palette object whose fields are already Colors, under the same names the widgets use: ink, muted, signal, onSignal, hairline and so on. Each `Theme.localColors.current` then becomes a single read of that adapter, and the rest of each widget body stays as it is. The same goes for text: a top-level textStyle that takes a Color plus a letter-spacing and line-height TextUnit means the call sites only lose their `Theme.` prefix. The adapter wraps Theme.localColors, so there is still only one source for the palette. I'll need to check that its conversion, Color(value.toULong()), really matches how the Java palette packs colours. If the Java side stores ARGB ints widened to long, every colour will come out wrong.

For the tabs, I rename the branches to NavTab.Talk and NavTab.Screens. Talk keeps the filled signal-coloured circle with the Sparkle icon tinted onSignal, and Screens keeps the Screens icon. The comment changes to match. The tab bar itself becomes tabSelector, because that is the name the Java screens call. Its modifier loses its default value, because Java callers pass it explicitly anyway. Any Kotlin caller that relied on the default now has to pass Modifier, and that needs a look.

To make the widgets reachable from Java without going through INSTANCE, I mark each public function @JvmStatic. I also pin @JvmName on labeledTextField and tabIcon so their JVM names stay exactly those. Both have default parameters, so Java sees the full parameter list either way, and I'm not adding @JvmOverloads. scaleOffset now packs through PackedFloats.pack instead of the old packFloat. sectionLabel's accent becomes the palette colour type the Java screens pass in. Its name, G0.v_2, is unclear to me, but it exposes its packed value as `a`. The dot converts that the same way the palette adapter does. A null accent should still draw no dot, so I'll keep the null guard around the Box as it is.

Beyond this file, the Java screens and the other helpers still need to line up. topBar and actionRow already call UiWidgets.tabIcon with ChevronLeft and Chevron, and the talk components use the same palette adapter. Any remaining Kotlin caller of TabBar, or of sectionLabel with a Compose Color, has to be updated.

Tests should pin down a few things. scaleOffset(2f, 3f, 4f) must unpack to (6, 8), as its doc comment says. Each adapter colour must equal the Java palette's packed value turned back into a Color, including a translucent one so the alpha channel is checked too. A compose test should render tabSelector and confirm that the Talk tab shows its filled circle whether or not it is selected. A last check should confirm that sectionLabel with a null accent draws no dot.